The child-view lookup helper in the views package is being retired. Callers that find a descendant view by id, such as the custom dialog setup in AppHelpers and the item binders, should use the shared helper in the viewbinding package instead. That way there is only one lookup routine, and every caller gets the same behaviour.

Today AppHelpers builds its custom dialog by calling ViewFinder.findChildView on the inflated view, first for R.id.error and then for R.id.progress. It casts each result to TextView? or ProgressBar?, and records in id which required view is missing so the exception can name it. The item binders' findChild also delegates to ViewFinder. I want every caller on ChildViews.findChildViewById from the viewbinding package so the old helper can go.

That function is generic. In Kotlin I pass the type argument View explicitly and keep the nullable casts, which leaves the null checks and the missing-id reporting as they are. Asking for TextView directly might read nicer, but keeping View plus the cast changes the least. The Java caller infers the type. Other users of ViewFinder probably still need migrating. A test should confirm that a layout missing either id still raises the exception naming that id.